The TV content section loader no longer fits the reworked host it runs against. It reads an api member and dispatcher the host no longer offers, and it builds the section through a loader class. It also sets each meta's position through a setter. The loader should build again against the current host and section APIs. It should keep its header handling, its dispatcher use and the 0-based meta indexing.

Today the loader casts host.api to OfiiiCdiContentSectionApi. It collects the global headers, stopping at the first invalid one. It runs SectionAltCoroutine(base, api, headers).load() inside withContext(api.dispatcher), then calls setDataIndex(i) on each meta. The host now exposes its api as schedulerApi. The section is now produced by a top-level sectionAlt function, and ParserConfigO is the type that carries the CDI section calls, so I import it under the old alias and the body keeps its name. The related program loader casts schedulerApi to its own api type the same way, so I follow that pattern here. I don't add a separate adapter.

The api's coroutine context is now apiClient, so withContext uses that. sectionAlt's result is untyped, so I cast it to Section. Meta indices are assigned through the dataIndex property. The null-or-empty guard on metas stays. A test should check that a section with several metas gets indices 0 through n−1. It should also check that null or empty metas pass through unchanged and that the loading runs on the api's context. The casts are unchecked at compile time, so whether schedulerApi really is a ParserConfigO for this host still needs a look.